Several setters in CouponInfo take parameters with an unclear "r" prefix (rcouponID, rcouponName, and so on) instead of the names of the fields they set. That is inconsistent with the rest of the class and makes the code and its signatures harder to read. The setter parameters should match their field names, and behaviour should not change.

In CouponInfo, setCouponID, setCouponName, setCouponDesc, setCouponUsedDesc, setCouponPoint and setCouponImg each take a parameter named like the field with an "r" in front, such as rcouponDesc, and assign it to the field. The meaning of the prefix is unclear. The other setters, whose bodies I don't touch, don't use it. Because of it, the signatures look odd and break the usual JavaBean pattern of naming the parameter after the property. I'll rename each parameter to match its field and write the assignment as this.field = field. Keeping the this qualifier is now required, because the parameter shadows the field. Without it the assignment would set the parameter to itself and the field would never change.

I'm renaming instead of dropping this. and keeping a different name, because matching names is the common convention for plain data holders like this one. Java parameter names are not part of the method signature, so callers and any reflection-based bean mapping still work unchanged. The getters stay as they are. The setters for couponTypeID and shopBanch are probably already fine, but I should check them so the class ends up consistent. A simple round-trip test for each renamed setter and its getter is enough to pin down that the value still reaches the field.